Saving a LoadedFrame quietly fails. If the write on the native thread throws, or the waiting thread is interrupted, the error is only printed and save returns normally. Callers then believe the file was written. Save failures should reach the caller so they can react.

Right now save submits the palette, fusion mode and write as one task to the native thread and blocks on get(). Both InterruptedException and ExecutionException are caught and only printed, so save returns normally even when nothing was written. The doc comment says as much: "failures are only printed". Callers that rely on the file existing afterwards get no signal. The interrupt is also swallowed, so the thread's interrupt status is lost.

The method overrides save from Frame, which probably declares no checked exceptions, so I can't simply add throws clauses. Wrapping in RuntimeException keeps the signature and still propagates the failure. For ExecutionException I pass getCause() so callers see the real native error and not the wrapper. For InterruptedException I restore the interrupt flag before throwing. Both messages include the absolute path. I'll update the doc comment to match. Callers of save probably need a look, since they may now see unchecked exceptions. A test should check that a failing write surfaces its cause, and that an interrupted caller keeps its interrupt flag set.